PinnedSectionListView declares a load-more callback interface that nothing can ever use, because the getter for it always returns null. Callers still go through that dead interface. The unused callback type should go away, leaving the list view's surface smaller and honest about its behavior.

Right now PinnedSectionListView declares a nested OnLoadMoreListener interface with a single onLoadMore method. The static getLoadMoreListener is documented as always returning null, and it does so. PinnedSectionFooterClickListener and PinnedSectionScrollListener each null-check the result and then call onLoadMore on it. That call can never run, yet it keeps the interface in the public API.

I'll remove the interface and widen the getter's return type to Object, so its signature no longer names the type. The two callers then can't call onLoadMore any more, so I'll reduce each branch to a bare getLoadMoreListener call inside the existing null check. That call is still dead, but it compiles. The visibility toggles on loadingView and footerView stay exactly as they are. A test should pin down that getLoadMoreListener still returns null. It should also check that a footer click and a scroll into the load-more condition leave the loading and footer views with the same visibility as before. Any other reference to OnLoadMoreListener elsewhere in the project still needs a look.